The case where a character's price exactly equals the player's coins is tested on its own in the character rules tests, apart from the unlock-and-persist test. I want that boundary covered inside the unlock test, so one run also checks that the result survives a restart.

Right now `aPriceEqualToTheCoinsUnlocks` in `CharacterRulesTest` seeds `totalCoins` with 150, taps character 1 and `buttonUnlock`, and expects Doge unlocked with 0 coins left. Separately, the unlock test in `CharactersTest` seeds 200 coins, unlocks, reopens the game and expects 50 coins saved along with "[Birdie, Doge]". Doge's price is 150, as the hit-radius test's "150 COINS" label shows. So the boundary case never goes through a restart, and the larger test only covers the easy case with coins to spare.

I'll drop the standalone test and seed the unlock test with 150 instead of 200. After the restart it should then expect 0 saved coins, while the saved-list and locked-state assertions stay as they are. This pins the exact-equality boundary: a strict greater-than check on coins would fail it. It also checks that a zero balance is written and read back correctly. Both class doc comments need updating to match, and I'll probably need to check `CharacterRulesTest` for imports that are no longer used.